When a buy order names no specific wallet, the payment page currently has no working way to pay. It either shows a pay-account row it has nothing to fill with, or it offers no route into another UPI app. The page should show the UPI ID and hide the account row. Choosing "pay with other app" should confirm through the bank wake-risk prompt and then open a upi:// link, so the buyer can still finish the order.

The split-buy flow in BuyFlowTest places an order through the split screen and checks that the platform order's amount is "100". The test then moves on to the confirm screen and never opens BuyPaymentActivity, so nothing covers what happens when that order carries no wallet. On this path the payment page probably assumes a named wallet. It may fill or show layout_pay_account from it, or it may only build an app-specific intent, which leaves tv_pay_other with nothing generic to launch. I still need to check that in BuyPaymentActivity and the order model before changing them. The fix belongs in the activity: when the wallet is absent, hide the account layout and let tv_pay_other fall back to a plain upi:// URI. The existing BankWakeRiskDialogNewFragment confirmation should still come first.

The test should keep the intent from started<BuyPaymentActivity>() and launch it. It should wait until tv_upi_id_value contains "@okaxis", then assert that layout_pay_account is GONE. It should click tv_pay_other, find the wake-risk dialog among the fragments, and press btn_confirm. Finally it should drain nextStartedActivity until one intent's dataString starts with "upi://". I use idleUntil for the UPI ID, the dialog and the upi:// launch because the data loads and the dialog appears asynchronously.